The job that applies field length limits when a user picks an address type (Office, House or Apartment) on the replace-card address screen does not build against the current view model. It refers to the view model class by a misspelled name, reads limit flows and the error flow in ways the Kotlin class does not expose to Java, and the error flow cannot hold the presentation model the job expects. As a result, the per-type length limits never reach the form. The job should compile and should copy each type's limits into the view model's length flows.

Right now `EnableMaxLengthFilterJob` switches on the hash of `fieldType`, confirms the match with `equals`, reads `errorFlowView.getValue()` as a `TallaTorResPresentationModel` and, when the data and the matching Office, House or Apartment entry are all non-null, writes their numbers into `postcodeMaxLength` and the other limit flows. It types its view model as `AddressEnterReplaceCardViewmodel` with a lowercase "m", but the Kotlin class is `AddressEnterReplaceCardViewModel`. So the job fails to resolve before any of its logic runs.

The name is only the first break. From Java, a plain Kotlin `val` is visible only through a getter, yet the job reads `errorFlowView` and the six max-length flows as fields. Also, `errorFlow` is created as `MutableStateFlow(null)` with no type argument, so its element type is inferred as `Nothing?`. It can never hold a `TallaTorResPresentationModel`, and the cast in the job could only ever see null. On the job's side, `value.data` reads a property directly. Since `Data` probably lives in a Kotlin class without `@JvmField`, I'll call `getData()` instead.

I could rewrite every access in the job as a getter call (`getErrorFlowView()`, `getPostcodeMaxLength()` and so on). However, the job reads these members as fields, and other Java callers probably do too. Putting `@JvmField` on `errorFlowView` and the six limit flows keeps the Java side unchanged and makes the intent explicit. I'll also give `errorFlow` an explicit `TallaTorResPresentationModel?` type and add the import, so the flow can actually carry the response. `data` is a different case: I don't control that model here, so calling its getter is the smaller step. While I'm in the job, I'll make `Function2` parameterized with `Object` types, which removes the raw-type warning without changing behaviour.

The edge cases all come from the nullable chain. If the flow value is null, or its data is null, or the chosen type's entry is null, nothing is written and the defaults stay: 30 for address, 15 for postcode, 23 for city, 20 for state, 24 for country and 23 for phone. House writes no city or state limit, so those keep whatever they held before. The hash check guards against collisions by confirming with `equals`, and an unknown type string falls through without touching anything.

A test should put a presentation model with Office data into `errorFlow`, run the job with "Office", and assert that `postcodeMaxLength` equals the office number. It should do the same for Apartment. For House, it should check that the city and state limits are left as they were. With a null flow value, all six flows should keep their defaults. It is also worth checking that other Java or Kotlin code using these members still compiles once they become fields.